Each time the lobby screen is shown again after being hidden, one more back-key handler piles up on its stage. After a few round trips, pressing the Android back button fires the handler several times. The back key should trigger one response, however often the screen has been shown.

In show(), LobbyScreen sets the stage as the input processor, catches the back key, and adds an anonymous InputListener to the stage whose keyUp reacts to Input.Keys.BACK. hide() only clears the input processor and never removes that listener. The stage outlives each show/hide cycle, so every later show() adds another copy, and one back press runs the handler once per visit. That probably means the lobby's back action gets repeated.

I'll keep the listener in a field, backListener, assigned where it is added in show(), and call stage.removeListener(backListener) in hide(). Adding it once in the constructor would also work, but pairing add with remove keeps the setup inside show(). If hide() runs before any show(), the field is null, and removeListener on null throws an IllegalArgumentException. A test should show, hide and show the screen again, send one BACK keyUp, and check the handler runs exactly once.